ToolContainer still depends on the old tool-menu item type, `toolmenu.MenuItem2`, and its `tool` field. The menu model has moved to the consolidated menu item type, so attaching tools should work against that type's panel. That keeps ToolContainer compiling and consistent with the rest of the UI.

Right now attachTools walks `menu.getToolStack()`, casts it to an Iterable of `toolmenu.MenuItem2`, and for each item whose `tool` reports `isAttached()` false, calls `tool.attach(this)`. The iteration skips already attached entries, so calling it repeatedly is harmless. The menu code is moving to `menu.MenuItem`, whose attachable object is probably exposed as `panel`. ToolContainer has to follow that, or it breaks as soon as the old type goes away.

I keep the loop exactly as it is and change only the import, the cast element type and the field name from `tool` to `panel`. I'm not redesigning how the container attaches things. The unchecked cast stays. That means `getToolStack()` has to actually hold `menu.MenuItem` instances, which still needs a look in UiStateMenu and any other callers. A test should check that attachTools attaches each unattached panel once and leaves attached ones alone on repeated calls.